In the search-user list, pulling down to refresh after more than one page has loaded only reports a refresh failure and never fetches again, so the list cannot be updated past the first page. Pull-to-refresh should always reload from the first page and replace the current rows with fresh results.

Right now `refresh()` calls `refreshUrl(curpage)` only while `curpage == 1`. Otherwise it calls `mListView.setRefreshFail("")`. Once load-more has moved `curpage` past 1, every pull fails. The obvious fix is to let it re-request from page 1. That alone would duplicate rows, though, because `onGetHttp` always appends through `adapter.addItems`. So I'll reset `curpage` to 1 when it is greater than 1 and then always call `refreshUrl(curpage)`. In `onGetHttp` I'll clear the adapter before adding items whenever `curpage == 1`.

When resetting I also remove the `noLoad` footer, since reaching the end earlier probably attached it and it should not linger over a fresh first page. The other search and idea list fragments need the same treatment, keyed on `start == 0` where they page by offset. A test should check that a refresh after several pages shows only page-one results, with no duplicates and no stale footer.